The ongoing-status polling on OngoingService does not build against the service as it is now. It calls single-letter methods `b(true)` and `a()` on `ongoingRequestStatus` instead of the normal LiveData value API, and nothing gives the service a launchable block for starting this polling. The polling should compile, set the status to true and log the current value on each tick, and be startable from OngoingService the same way as active-ride polling.

The polling extension waits 10000 ms, sets `ongoingRequestStatus` to true on the main dispatcher and logs it. It then loops, and each pass is another 10-second delay followed by the same update. It does this through the unclear `b(true)` and `a()` calls. The service now exposes `ongoingRequestStatus` as a public `MutableLiveData<Boolean>` and has also opened up `pollCount` and `pollingScope`. So the natural fix is to assign `.value = true` and read `.value` in the log string, which also keeps the log output the same. Writing `.value` from inside `withContext(Dispatchers.Main)` is fine, so I don't need `postValue`. The active-ride poller is getting the same treatment with `ongoingStatusTrigger.value`.

The service launches its pollers as a block it can hand to `launch`, so I'm adding a small factory, `OngoingStatusPollingCoroutine(service)`. It returns `suspend CoroutineScope.() -> Unit`, which just calls `pollOngoingStatus`. This mirrors `ActiveRidePollingCoroutine`, and I'd rather have that than a hand-written class. I won't touch the delay, the loop shape or the pollCount cutoff. Since `pollCount` lives on the service, a relaunch keeps counting from where it stopped. A test should use a test dispatcher and advance virtual time by 10 seconds per tick. It should check that `ongoingRequestStatus` becomes true and that the loop stops once `pollCount` passes the limit. I still need to check how the service's launch site and the remaining `c.c` logging calls resolve.